The sender class that ships request objects such as NearbyRequest, NearbyFriendsRequest, DeleteGeoRequest and SetSettingRequest is called DbRequestSender. The name suggests a local database, but these requests go to the server. Callers in the nearby list, location toggles, group chat creation, alias saving and contact deletion should use a name that says what the sender actually does. Readers are being misled about where these calls go.

In the nearby fragment, refreshing with a known location switches on filterMode. Mode 0 sends a NearbyFriendsRequest. Modes 1, 2 and 3 send a NearbyRequest with null, "0" and "1" as the last argument. All of them go through DbRequestSender.send, which sits in com.norvinor.net next to MessageSender. NearbyEventHandler runs the same four-way switch when a location arrives late, and the other fragments' listeners use the same call. A session-user/token request that lives in the net package is almost certainly an HTTP call to the backend, so "Db" is the wrong word. It also blurs the line between these requests and the socket traffic that MessageSender carries, such as DelFriendRequest in ContactActionListener.

The fix is a plain rename to HttpRequestSender. The send signature and the request classes stay the same. I'm not adding a wrapper or alias under the old name, because a leftover DbRequestSender would keep the confusion alive. That means every importer has to move together: this fragment, NearbyEventHandler, LocationToggleListener, ProfileCheckListener, ShareFragment, AliasSaveClickListener, GroupTopicEditHandler, ContactActionListener, ClearLocationClickListener, and the class file itself. I still need to check whether any other callers or reflection-based references exist. Behaviour should not change. A successful compile with no remaining DbRequestSender references is the main check. A test that each filterMode still dispatches the right request type and filter argument should also pass.